The VAT transfer presenter no longer builds against its screen contract or the use-case type it receives. The contract now declares the task, result holder and picker accessors as getter functions, not Kotlin properties, and NoArgUseCase takes a type parameter. The presenter needs to implement the contract as it now stands and accept the generic use case, so the module compiles again. Every accessor must keep its current behaviour: when a fresh task is made, when a missing form throws, and where the domain result comes from.

Today VatTransferPresenter overrides totalAmount, vatRate, domainResult, datePicker and recipientPicker as vals with custom getters. Each read of totalAmount or vatRate makes a new GuardedTask. domainResult reads through presentationRefresher. The two pickers call requireNotNull(form), so they throw until a totalAmount task has run. The cause is probably that VatTransfersScreen now declares these as get-style functions. A Kotlin property cannot override a plain function, so the val overrides no longer match. skeletonUseCase is typed as the raw NoArgUseCase, which fails now that the type is generic.

I'll make each accessor a function whose body is the old getter expression. That keeps the timing exactly as it is: every getTotalAmount() and getVatRate() call still builds a new task, and the pickers still fail fast on a null form. For the use case I'll use the star projection, NoArgUseCase<*>. Picking a concrete type argument would mean tracing what each use case really returns. The presenter probably only passes the result along or casts it, as WaitingTransferEditPresenter does with `as PaymentBasketForm`, so the star projection is enough for now. The other presenters need the same edits. Where a property was a stored value and not a getter, as in PhoneBlacklistPresenter, a private backing val has to stay so the value is computed once. Callers that still use property syntax on these screens probably need a look.

Tests should check these points. Two getTotalAmount() calls return distinct tasks. getDatePicker() and getRecipientPicker() throw before any form exists, and so does running a getVatRate() task. getDomainResult() returns the refresher's holder even with no form. A host that is not a VatTransferData still fails with ClassCastException.